The binding class for the new-password recovery screen no longer builds against the current code. It reaches into the view model, the included divider bindings, the clipboard helper and the snackbar config through fields and short methods whose names are unclear and do not match what those classes expose today. It also implements the click and page-loader callbacks under the wrong method names. I want the screen to compile and behave exactly as before: the same back, generate, copy and submit actions, the same visibility, error and enabled updates, and the same divider handling.

The binding today talks to everything through names I cannot map to the current API. On the included divider bindings it assigns a field `q` and calls `i()`, `h()`, `r(...)` and `f()`. It registers the includes with `sIncludes.a(...)` and loads drawables with `AppCompatResources.a(...)`. The adapters all live on a helper class `c.a.a.a.y0.m.o1.c_2` with one- and two-character methods. On the view model it reads raw fields such as `router`, `isLoading`, `disposables`, `clipboardHelper`, `snackBarEvent`, `firstPasswordError` and `repeatPasswordError`, and it calls `submit()`. What these names mean is unclear, and none of them line up with what the classes expose now, so the file fails to compile.

The fix is to call the real API under its real names. For the included bindings, the standard `ViewDataBinding` methods cover it: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executePendingBindings`, and `setIncludes` on the included-layouts table. The view model is Kotlin. `isLoading` is an overridden property, so Java sees `isLoading()`. The disposables, auth coordinator, clipboard and status live data come through `getDisposables()`, `getAuthCoordinator()`, `getClipboard()` and `getStatusData()`. `generatedPassword` is being made a `@JvmField`, so direct field access plus `getValue()` works. Back navigation becomes `getAuthCoordinator().goBack()` and submit becomes `submitNewPassword()`. The error streams come from `getPasswordRulesSatisfied()` and `getPasswordMatchMessage()`. I still need to confirm that both are `LiveData<String>` and that they carry the message texts the layouts expect, not booleans. The rule list's element type is `PassRule`, so the local list type follows it.

The callbacks implement `PageLoader` and `IndexClickListener`, so the overrides must be named `loadPage` and `onItemClick`. Otherwise `@Override` fails and the generated listener wiring would never reach them.

For the adapters I could keep a helper class with short names, but I would rather call named adapters in `app.extensions` through `ViewBindingAdapters`. I am adding `setEnabledState`, `setErrorText` and `setItems` there. I am relying on the existing `setVisible` and `setNavigationClick` being reachable under that class name, which I still need to check. The rules list and the other views previously went through two different visibility helpers. I am mapping both to `setVisible`, which is probably equivalent, but I need to check how it handles a null `Boolean`. For the copy action I am adding `@JvmField` accessors `clipboardManager` and `defaultLabel` on `ClipboardHelper`, and a secondary `SnackBarConfig(textResource, duration)` constructor. That replaces the long positional call with a bitmask, and it keeps the other fields at their defaults with duration -1. The generate request goes through `RxExtensions.singleCommonSchedulers`, and `GeneratedPasswordConsumer` moves into its own file. It writes the result into `generatedPassword` and clears `isLoading`.

Edge cases to keep: every callback still returns early when `viewModel` is null. Copy does nothing until a generated password exists. A null clipboard label still falls back to `defaultLabel`. `isLoading` is set true before the request subscribes, and the disposable goes to the view model, not the binding. The dirty-flag masks, and the rule that listeners attach only on a full rebind (0x800), stay as they are. Only the call targets change.

Tests should pin down the following. Tapping back calls `goBack`, and submit calls `submitNewPassword`. Generate sets loading on, and on success fills `generatedPassword` and sets loading off. Copy with no password posts nothing, and with a password it sets the primary clip and posts one `SingleUseValue` snackbar with the copied-message resource. The submit button's enabled state and both error texts follow their live data. Finally, invalidating the binding also rebinds both dividers.